In the small-county choice list, each selected option has a text box where the user types a reason. When the list rebinds, whether from a scroll, a refresh, or tapping an already-selected option again, the typed reason is wiped and an empty string is reported for that option. Because rows are recycled, text typed in one row can also be reported under another option's id. Users then lose what they wrote and may submit blank or misattributed reasons. A selected option should keep the reason typed for it across rebinds, and input should be reported only for the option currently shown in that row.

In `convert`, every bind calls `addTextChangedListener` on the row's emoji edit text with a fresh anonymous `TextWatcher`, and none is ever removed. A recycled row therefore collects watchers from every item it has shown. Each keystroke fires all of them, so `fillTextLisener.fill` runs with the current text under stale `content_id`s. Separately, when `item.isSelect` is true, the bind calls `setText("")`. That wipes the user's text, and because the watchers are already attached, it also reports an empty string, which probably overwrites the receiver's saved value for that id.

To fix the piling up, I keep the current watcher on the edit text with `setTag(R.id.et_input, watcher)`. On the next bind I read it back, remove it if it is a `TextWatcher`, and only then attach the new one. Using `R.id.et_input` as the tag key avoids clashing with any other tag, since a resource id is a valid key. I looked at keeping watchers on the view holder, but the tag lives on the view itself, so it holds up however the holder is reused. To keep the text, the adapter keeps its own `Map<Object, String>` of the last text per `content_id`, written in `afterTextChanged`. A selected row restores that value on bind and falls back to "" only when nothing has been typed yet. The key is `Object` because I would rather not commit here to the exact type of `content_id`. The adapter owns this state because the external listener's storage is not readable from here.

One ordering detail matters: I swap the watcher before the `setText` call. The restore then fires the new watcher with the item's own id and its own saved text, so the receiver gets a consistent value rather than a blank. Rows that are not selected stay as they are. Their hidden input still keeps whatever text it holds, and I am not changing that branch. The map only grows with the ids whose text changes, whether typed or restored on bind, which is bounded by the list size.

The existing exercise test types a reason into the "建筑师" row and submits. It should now tap that option again after typing, let the UI idle, and then submit. The result screen should still carry "给小人们盖房子" for that option, which pins down that a rebind neither clears the text nor reports an empty value.